The tracking client's reconnect limit counts every connection error across the whole session, because the retry counter never resets. A long-running driver session with occasional network drops eventually stops reconnecting for good. The cap should apply only to errors in a row.

Today every ERROR event in LocationStompClient bumps the retry counter by one and starts a new ConnectTask. connect() refuses once the counter passes 5. Nothing ever lowers the counter, so errors that were each followed by a successful reconnect still add up. After enough scattered drops over hours of tracking, one more error ends live tracking even though the server is reachable. The fix I want is to call setRetryCount(0) in the OPENED branch, next to the "StompClient Connected" log. An open connection proves the server is reachable again, so it ends the run of failures. I prefer this over raising the cap or adding a time window, because it keeps the cap meaning consecutive failures. A server that is truly down still stops the client after the same number of tries.

The comment above the ERROR case also needs fixing. It says six attempts and claims the counter is never reset. I'll check connect()'s comparison before writing five and noting that OPENED resets the counter.

A test should pin down that a connection succeeding after earlier errors clears the count, so later errors get the full budget again. The tracking test, which now counts "StompClient Connected" logs across unbind and rebind, is probably a good place to confirm that repeated connections keep working.